The family screen shows little more than text today. The member list has no way to remove anyone. There is no field for inviting by e-mail. The view models' answers, such as "invite sent", "already a member" or "member removed", never reach the user. When the plan cannot be loaded, the screen stays on "Loading" with no way to try again.

I want the screen to offer all of this: invite by e-mail, remove a member after a confirmation, and retry after a failed load. Outcomes should show as short messages, and the member list should follow invites and removals. The family tests should exercise these flows through the screen itself, the way a user would.

Right now the family members test never touches the screen. It feeds SearchViewModel with UpdateText and Submit actions, and WebViewViewModel with ShowDialogAction and ShowRemoveMemberSnackBarAction. It then pulls the first matching event off the view model's events channel with a small nextEvent helper. For the load failure it polls members.currentState.hasError. That was enough while the screen had nothing to click. Once the screen gets a text field, per-member "Remove" buttons, a confirmation, a "Retry" button and a snackbar, the test should drive those instead. Otherwise it proves the view models work but says nothing about whether a user can reach them.

There is a second reason the old way has to go. The content now consumes both events channels in LaunchedEffects, turning each event into a snackbar message, except CloseScreen, which finishes the activity. A channel delivers each element to one receiver, so the test's tryReceive would race the screen's collector. It would sometimes find nothing. So I drop nextEvent and assert on what the snackbar shows: "Invite sent to bob@example.com", "ann@example.com is already in the family plan", "Member 0 was removed". The padded " bob@example.com " input should still come back trimmed in that message.

To type, I find the node that exposes the SetText semantics action and invoke it with an AnnotatedString. Then I click "Invite" through the robolectric click helper. Removal becomes clicking "Remove", seeing "Remove Member 0 from the family plan?", and clicking "Confirm". I probably have to wait for the field's node to exist before typing, because the first composition may not have run when submit is called. The waitFor loop also changes. Plain idle() only runs tasks that are already due, while showing a snackbar and the coroutines behind it likely wait on the main looper's clock. So each round should advance the clock with idleFor of 50 milliseconds. The deadline and the sleep stay as they are.

The member list is the other gap. WebViewViewModel fetches the family once. Unless it follows the plan as invites and removals change it, the test's checks would fail. The list should gain "bob@example.com <bob@example.com>" after the invite and lose "Member 0 <ann@example.com>" after the removal. So the view model collects the event sink and copies a non-null family into its state, but only once a family has been fetched. That keeps an update from replacing an error or a load that has not finished. I assert both list changes alongside the server's own e-mail list.

For the purchase-less case the server answers 404. The screen should show "The family plan could not be loaded" with its retry, and "Loading" should not appear in its place. Pressing "Retry" against the same server has to land back on the failure. Meanwhile the purchase setup view model is still loading. The full-plan case should show "The invite could not be sent", and I keep the check on invite.currentState.hasFailed. The invalid-address case keeps its "Enter a valid e-mail address" check.

Because the failure now replaces the "Loading" text, the activity test's "Loading" assertion may no longer hold when members fail to load. That test should check isLoading on the purchase setup view model instead. The imports follow: ShowSuccessfulRemoveMemberSnackBar leaves the test, and the semantics, text and robolectric helper imports come in.